The generated binding classes' convenience factories (the inflate and bind overloads that take no component) always pass a null DataBindingComponent. As a result, an app that sets a default component never has it applied when it uses these shortcuts. They also keep an unused read of DataBindingUtil's mapper field. These entry points should honour the app's default component, the same way the component-taking paths would.

Right now FragmentRXWhatsCoveredBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read DataBindingUtil.a into a local mapper variable that is never used. Each then hands null as the component to the deprecated component-taking overload. The mapper read seems to exist only to make sure DataBindingUtil is initialized. The null is the actual problem: binding adapters supplied through a default component never reach these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places. That call goes through DataBindingUtil anyway, so the separate initialization read can go. The comments also need updating so they describe the default component rather than a null one.

I'm keeping the delegation to the existing overloads rather than duplicating their inflate logic. That way the root, attachToRoot and layout-param behaviour stays exactly as it is. If no default component has been set, the value should probably still be null, so apps that never configure one should see no change. The same edit applies to every generated binding, such as LayoutMenuItemBinding and FragmentDocumentCenterBinding. A test should set a default component, then check that a binding made through the no-component inflate and bind receives it.